On Android 11 (API 30) and later, the system refuses a background-location request that is made together with the other location permissions. The run-tracking screen still makes that combined request, so tracking cannot start on newer phones. The screen should request only what the system accepts, and the tests should match.

On API 29 and above, RunningActivity switches to permissionsQ. That list probably includes ACCESS_BACKGROUND_LOCATION alongside coarse and fine location. From API 30 the system rejects background location when it is requested with the others, so the request as a whole fails. I will filter ACCESS_BACKGROUND_LOCATION out of the array when SDK_INT >= 30, leaving permissionsQ as it is for API 29. That is narrower than splitting the request into a second step, and it keeps the existing path intact: when everything is already granted, the grant callback still runs directly and reaches initMap and initStatus.

The tests grant exactly what the screens ask for, and the hasPermissions check passes when every permission in that set is granted. So EventTest's location array, CaptainTest's grantLocation and RunTest's perms should all drop ACCESS_BACKGROUND_LOCATION. That makes them pin down that, on the test SDK, granting only foreground location (plus activity recognition where needed) is enough for the screens to proceed.